In HomeFlowCollector, the recent-tabs branch casts the incoming value to a list of unknown element type before passing it to the recent tab adapter. The adapter needs to receive a list of tab items, typed as such, so the recent tabs section compiles and shows correctly.

In HomeFlowCollector, every branch other than 0 to 2 handles a list. Right now it casts the value to List<*> and hands it to fragment.recentTabAdapter.update. An empty list shows layoutEmptyRecentTabs instead of the content. A star-projected list does not say what the adapter gets. The adapter's update probably expects a list of TabItem, so the star projection either fails to type-check or hides the element type from the compiler. The fix is to cast to List<TabItem> and import TabItem from domain.entry.local. I am not adding a filterIsInstance or a mapping step. The flows feeding these branches should already be emitting tab items, and a silent filter would hide a wrong emitter rather than expose it.

The cast is unchecked because of erasure. A list holding the wrong element type would only fail later, inside the adapter. An empty list still takes the empty-layout path, and the isEmpty check behaves as before. A test should push a non-empty TabItem list and an empty list through this branch. It should then assert that the adapter receives the items and that the empty layout appears only in the empty case.